The fullscreen ad hooks in the game activity are empty placeholders. Whatever the game asks for (initialising the ad network, starting and stopping with the activity, caching or showing an interstitial, the "more games" page), nothing happens. A back press never closes an ad either. The game needs these hooks to drive Chartboost for real, and it must still be able to suppress ads at moments when they would interrupt play.

Separately, on devices without Google Play services the activity still tries to build the Google Play client at startup. It should skip that step there.

Every Chartboost method on the activity is currently a //TODO body: ChartBoostCreateAd, ChartboostAdInit, the start/stop pairs, destroy, cache, show and the more-apps calls do nothing. ChartboostOnBackPressed always returns false, so the default back handling always runs. These look like a bridge the game code calls into, probably from native code, so the method names and signatures have to stay exactly as they are. Only the bodies change. Each one maps directly onto the static Chartboost SDK calls: onCreate, startWithAppId with the passed id and signature, onStart, onStop, onDestroy and onBackPressed, all but onBackPressed on this activity. ChartboostStrt and ChartboostStp already exist as short aliases, so I route them through ChartboostStart and ChartboostStop instead of duplicating the SDK calls.

ChartboostAllowAd has no state behind it, so I add a boolean field that defaults to true. That way ads work unless the game explicitly turns them off. The flag gates only the show paths, ChartboostShowAd and ShowMoreGamesPage. Caching stays unconditional, so an ad is ready the moment showing is allowed again. The game passes an int ad type, but the SDK wants a location string, so I use Integer.toString(pAdType) as the location. Each type then gets its own cache slot, and caching and showing the same type refer to the same slot. The more-apps calls get a fixed "Default" location. The back-press comment changes to say the method now returns true when an ad consumed the press. The caller, probably onBackPressed, still needs a look to confirm it skips default handling when the result is true.

For Google Play, onCreate currently calls CreateGooglePlayClient whenever the build is not APPSTORE_AMAZON. I add a TestForGooglePlay() check to that condition so the client is only built when services are usable. I still need to confirm that method exists and really reports availability. The connected and resolving flags are already reset to false just before this, so the "not connected" state on such devices stays consistent. Other code paths that touch the client may then see it unset, and those still need checking.

Tests should pin these behaviours. Showing an interstitial or the more-games page does nothing after ChartboostAllowAd(false) but works again after true. Caching still goes through while ads are disallowed. The ad type reaches the SDK as its decimal string. The back-press result mirrors the SDK. The existing Robolectric start-up path should still reach the expansion check and log normally with the new Google Play condition in place.